The family settings screen no longer builds against the rest of the project. Its view binding refers to view IDs the layout probably no longer uses. Several model and service members are now read as Kotlin properties rather than through getter calls. The family announcement now probably arrives as plain text rather than as an object with a text field. The confirm dialog's cancel hook also appears to have a different name.

The screen should compile again and behave exactly as before: the member strip, leave and remove entries by role, the three switches, and the announcement display.

Right now `initViews` and the binding helpers reach into the generated binding through names like `familyMemberList`, `familySettingLeave`, `groupMoreMember`, `addFamilyMember`, `removeFamilyMember`, `disturbSwitch`, `groupSwitch`, `prohibitionSwitch`, `groupNickContent`, `groupAnnouncementContent` and `leaveFamilyLayout`. The layout's IDs have probably been renamed to a prefixed style such as `tvFamily…`, `ivFamily…`, `layoutLeaveFamily` and `…SwitchBtn`, so every one of these references breaks. The log tag inside the prohibition listener already says "prohibitionSwitchBtn", which fits that naming.

I will map each old binding name to its counterpart one for one. I also need to check that no reference is missed. That includes the observers further down: the remind-type observer that sets the disturb switch from `FamilyGroupChatDecor`, `muteGroup`'s result handler, and the mute-info observer. `groupProhibition` keeps its name, and I'll confirm it still exists in the layout.

The second group of breakages is about how members are accessed. `MessageLocalService` already has assignments like `closeGroupNewMsg = true` and `groupChatProhibition = isChecked` elsewhere in this file. So the remaining `getCloseGroupNewMsg()`, `getGroupChatProhibition()` and `setGroupChatProhibition(...)` calls should become property reads and writes for consistency, and probably because the getters are no longer exposed. In the same way, `isAllMuted()`, `isOwner()` and `isAdmin()` become property reads. This is the smallest change that keeps the logic identical. I would rather not add wrapper functions back on the models just to keep the old call shape.

The announcement is the one change that touches data shape. Today the code reads `familyInfo.announcement?.text`. If `announcement` is now a nullable String, I read it directly in both `bindFamilyInfo` and `showAnnouncement`. The existing `isNullOrEmpty` checks still handle both the null and the empty case. A missing or empty announcement still shows `no_announcement`, and the dialog still opens only when content exists. The `key_content` argument should pass the same string. I should verify in the model whether the type is nullable. If it turns out to be non-null, the check still works.

The group-switch confirm dialog's negative callback has probably been renamed, likely to `setNegativeListener`. I'll check the dialog builder to be sure it keeps the same meaning. The meaning matters here: cancelling must flip the switch back off without storing anything. The positive click must still set `closeGroupNewMsg = true` and re-check the switch. The `isUserCheckChange` guards have to stay on every listener, because the observers call `setChecked` themselves and must not trigger requests again. The disturb switch must still send RED_DOT when checked and NUMBER when unchecked. It must still revert on `Result.Failure`, and it must leave the switch alone for any other result type.

Testing should lock in behaviour, since the compile step only proves the names resolve. The role visibility needs covering: an owner hides the leave layout and shows remove, an admin shows both, and a plain member shows only leave. The `canAddMember` rule should be checked, so that 50 of 50 members gives false and shows the full toast. Both switches should revert on failure. The prohibition switch should store the flag only on success. The announcement should show the placeholder for both null and empty text. A quick manual pass through the screen would also catch any binding that points to the wrong view.